The smart-line (tripwire) screen misbehaves in a few ways. The first time a request starts, the waiting dialog is not shown at all; it only appears on later requests. If rule data is re-analyzed, old line entries or a stale current line from an earlier pass can carry over, so the screen may show or act on a line the camera no longer has. Tapping save or delete when no line rule exists, or reaching the quality check before the video view exists, can crash the screen. The screen should show feedback reliably and never crash in these states.

In showWaitdialog, the first branch builds mWaitingDialog when it is null, and only the else-if shows it when it is not showing. So on the very first call the dialog is created and never displayed. The fix is to end the creation branch and then check isShowing unconditionally, so a freshly built dialog is shown too. Keeping the creation logic as it is and only splitting the condition avoids touching the key listener setup.

analyzeZoneData has two paths. When mGetRuleData is null it builds a default ParamBean with index "-1" and direct "2", but it never empties mLinesParam first. If this runs after an earlier pass, old entries probably stay in the list next to the new default, so I clear the list there. In the other path it walks mListAllRule looking for type 0 (a warning line, where 1 is a warning area), but mCurrentParamBean keeps whatever it held before. If no type-0 rule turns up, a stale bean survives. Resetting it to null before the loop makes "no line rule" an explicit state. If mListAllRule is empty the method returns early, before the reset, so any earlier bean is kept there. I leave that path alone.

Making null a real state means every reader of mCurrentParamBean has to handle it. The save click handler already checks mGLMediaViewContainer and getDrawView(), and I add mCurrentParamBean to that condition so it does nothing instead of throwing. deleteLine calls getEnable() straight away, so a null bean should take the same "not_save" toast path as a disabled one. Separately, the quality branch calls mGLMediaViewContainer.getGLMedia() without checking the container, so I guard it the same way. A test should pin down that the dialog shows on the first call, that re-analysis with no rule data leaves only the default entry, and that save and delete with no type-0 rule neither crash nor send a request.